The label screen's two RecyclerView fields are named r1 and r2, which says nothing about what each list holds. The same kind of opaque naming runs through other screens' bindings. I want the label screen's fields to have descriptive names: one for the label list, one for the class or category list. The layout ids and the screen's behaviour must stay the same.

Today the binding constructor looks up R.id.r1 and R.id.r2 and casts each to RecyclerView. It stores them in target.r1 and target.r2, and unbind() sets both to null. The names come straight from the layout ids. Anyone reading the activity has to check the XML to learn which list is which. The first list probably holds labels and the second probably holds classes. I'll confirm that against how the activity fills each adapter before settling on labelRecycler and clsRecycler.

I'll rename only the Java fields and keep R.id.r1 and R.id.r2 as they are. Renaming the ids would also touch layouts and any other code that refers to them, which is much more than this needs. So the "field 'r1'" strings in the lookup messages stay. That means a failed lookup will still report the id name, not the new field name. The field declarations in LabelActivity, and every place that uses r1 or r2, have to change together with this binding, or it won't compile. backtitle and addsendbnt stay as they are. A test should check that after binding, both new fields hold the RecyclerViews for r1 and r2, in that order, and that unbind() clears both.